The category-change action in the favourites article's right-hand pop-up menu still uses the old category-selection callback and the old controller and statistics names. The listen-list storage, the set-choose dialog and the sync code are moving to one shared naming for the category API. Once they do, this listener would no longer compile or be called by the dialog. It needs to work with the reworked API so that picking a set from the dialog still moves the article. Its behaviour, toasts and statistics must stay exactly as they are today.

Today `CategoryPickListener` implements `OnCategorySelectedListener` and handles `onCategorySelected`. A null category shows "请选择听单" and returns before `dialog.dismiss()`, so the dialog stays open. For "category_none" it asks the controller, via `getDocumentSets`, for the article's sets. If that list is non-empty it removes only the first set. An article in no set is left alone and gets no toast. Any other category goes through `moveToDocumentSet` and then shows "已分类到“…”". After that it logs the change with `recordDocumentItemCategoryChangeEvent2`, passing the first entry of `categoryList` or null, and then dismisses.

The set-choose dialog is being rebuilt around a category-choose callback with `onCategoryChosen`; its default listener already uses that form. The controller is also standardising on `getCategoriesOfItem` (the adapter already calls it) and `setItemCategory`. I could keep the old interface alive and wrap it in an adapter. But that leaves two callback types for one dialog, and this class is a single small implementer. So I rename the interface, the method and the three calls in place, and leave the logic alone. That includes the bare `RecommendStatisticsHelper.getInstance()` call, whose result is unused.

Some things still need a look. `getCategoriesOfItem` must return sets in the same order as `getDocumentSets` did, because "first set" decides which one is removed. I also need to check that the unsuffixed `recordDocumentItemCategoryChangeEvent` takes a `DocumentItem` and a nullable `DocumentSet`, and does what the "2" variant did. `setItemCategory` must keep move semantics rather than add a second set. Other code that still implements or passes `OnCategorySelectedListener`, or calls the old controller names, has to move too, and then the old interface can go.

A test should pin down these cases:
- A null choice shows the toast and does not dismiss.
- "category_none" with no sets gives no toast and no removal.
- "category_none" with several sets removes only the first.
- A normal choice calls `setItemCategory` and shows the named toast.
- The statistics call gets the prior set, or null when there was none.
- The dialog is dismissed after every valid choice.